The K-line ruler does not follow the finger: pressing inside it and dragging leaves it where it was. It also crashes when only the left handle bitmap is supplied. When both vertical edges drag together, it stops at a limit unrelated to its top and bottom margins. The ruler should move with a drag, draw with one handle, and stay within its margins.

In onTouch the view passes every event to delDrag, invalidates, and returns false. Returning false on ACTION_DOWN tells the framework the gesture is not consumed, so the MOVE and UP events probably never come back to this view, and delDrag never sees the motion. That fits the symptom. Returning true keeps the whole gesture here. This is better than intercepting in the parent, because the view already handles all three actions itself. In onDraw the right handle is drawn with handleRightBitmap!!. The comment there assumes that bitmap is set whenever the left one is, and a caller who sets only the left one crashes. I would rather draw the right handle only when its bitmap exists than make every caller set both.

In the combined top and bottom drag, the clamp uses offset, which the comment describes as half the left bitmap's width. That is a horizontal handle size, not a vertical bound. The drawing already works in topOffset and bottomOffset, so the clamp should be -topOffset for top and maxHeight + bottomOffset for bottom, with the other edge recomputed from v.height as now. For a test, I lay the view out at 100×100 inside a FrameLayout and dispatch DOWN at x=50, MOVE to 80 and UP through the parent, as a real touch arrives. Then left should be 30 and right 130.